RealBufferedSink reads badly. Every write path guards against use after close with a double negation, and builds the exception message by calling toString on a string literal. flush and close copy fields into throwaway locals just to write the buffer downstream. close names its caught failures th, th2 and th3. None of this changes behaviour, but it hides a simple rule, that writes after close are rejected, behind noise that every reviewer has to decode. The class should read plainly while keeping exactly the same exceptions, messages, ordering and close semantics.

Every public write entry point in RealBufferedSink, and also emitCompleteSegments and flush, starts with the same guard: if not not closed, throw IllegalStateException with "closed".toString(). The guard is correct. It throws exactly when closed is true, and the message is the literal "closed". It takes a moment of reading to see that, though, and it is repeated a dozen times. The toString call on a String literal returns the same string, so it adds nothing.

I want each guard to say what it means: if closed, throw IllegalStateException with "closed". The else branches stay as they are, with the buffer write followed by emitCompleteSegments, the byte count returned from the ByteBuffer overload, and so on. I could pull the check into a private helper, and that would cut the repetition further. But the existing comment says every entry point checks before touching the buffer, and keeping the check inline in each method keeps that visible where it happens. It also keeps the edit mechanical, with nothing new in the class. So I will only simplify the condition and leave the structure alone.

flush and close both copy this.sink and this.buffer into locals named sink and buffer and then call sink.write(buffer, buffer.size()). The locals shadow the fields and add nothing, since the fields are used right away in a single thread of logic. Calling this.sink.write(this.buffer, this.buffer.size()) directly does the same thing. The size check before it stays, so an empty buffer is still never written downstream, and flush still calls this.sink.flush() afterwards in every non-closed case.

In close, the variables th, th2 and th3 become failure, with the caught exception named e in both catch blocks. That is legal because each catch parameter is scoped to its own block. The logic must not move. The buffered write is tried first and its failure recorded. Then sink.close() is tried, and its failure is kept only if nothing was recorded yet. Then closed is set to true before any rethrow, and rethrow is applied to the first failure. The outer if (!this.closed) guard in close is already plain, so I leave it. A second close is still a no-op, and a failed close is still not retried.

Edge cases to keep in mind: the guard must still run after ParameterChecks.checkNotNull, so a null argument on a closed sink still reports the null first, as it does now. emitCompleteSegments still throws when closed, which matters because every write path ends by calling it. write(ByteBuffer) still returns the count taken from the source, not what went downstream. Nothing outside this class should need to change, because no signature or behaviour moves. Probably nothing depends on the local variable names, but it is worth a quick search for reflection-based tests just in case.

Tests should pin the behaviour that this cleanup must keep. Each write method, emitCompleteSegments and flush on a closed sink should throw IllegalStateException with message "closed", and the downstream sink should receive nothing. flush with a partial segment should deliver all bytes and then flush. close where both the write and the close fail should surface the write failure. A close where only the underlying close fails should surface that failure. After either kind of failure, the sink should report closed, and a second close should do nothing.